When a guest saves a home with the heart on its row and picks a wish list in the chooser, the row still shows the heart as not saved. Tapping the heart again reopens the chooser instead of taking the home out of the list. After a save, the row should show the home as saved, and a second tap should remove it.

Right now, tapping the heart on an unsaved row stores the city under "wishlistaddress" and shows a WishListChooseDialog. Nothing happens after that. Neither the `detail` item nor `holder.explore_wishlists` learns that the home was added. The next tap therefore still sees the item as not wishlisted and opens the chooser again. The dialog probably records a successful save by writing "Yes" under the "addwish" shared preference, so that looks like the signal to read. I still need to confirm where the dialog writes it.

I'll keep a reference to the chooser and attach an OnDismissListener before calling show(). On dismiss, if "addwish" is "Yes", I set `detail.setIsWishlist("Yes")` and switch the icon to `liked`. Then I always clear the flag, whether the dialog was saved or cancelled, so an old "Yes" can't mark a different row later. The test should save a home through the chooser, tap the heart again, and check two things: the home leaves the list, and the chooser does not reopen.